Two spots in the theme details screen read poorly. The click handler casts an adapter item to HDBean.Info even though the adapter already returns that type. The scroll listener names the first visible position just `i`. Tidy both so the code is easier to read, with no change in behaviour.

In the item click handling I build a request map from uid, token, tid and the tapped entry's ID, and I pull the entry with `(HDBean.Info) adapter.getData().get(position)`. The adapter's data list is probably already typed as HDBean.Info, so the cast adds noise without doing any work. I still need to confirm the adapter's generic type before I drop the cast, because if `getData()` returns a raw or differently typed list, the line won't compile without it. The null check on `info.getID()` that falls back to an empty string stays as it is.

In the scroll listener's idle case, `i` holds `findFirstVisibleItemPosition()`, and the FAB becomes visible when that value is greater than 3. I'll rename it to `firstVisible` so the comparison reads on its own. The threshold and both visibility branches stay exactly the same. The code path doesn't change, so there is nothing new to test. A quick manual check that a tap still sends the right id, and that the button still appears at the same scroll depth, is enough.